The online recharge screen sends its recharge-config request to a hard-coded service address. Other screens call the same recharge-config action at a different hard-coded address. Endpoints should be defined once and shared, so that changing a server means editing one place and every screen agrees.

In OnlineRechargeFragment the recharge-config request is sent with HttpUtil.postByAsyncBackground to a literal URL, and the host is written right into the call. RechargeActivity calls the same mobile_getRechargeConfigV2 action, but its literal uses a different host. The two literals have drifted apart, so the screens may be hitting different servers for the same data. The cause is that every caller carries its own string. I am moving endpoints into the shared com.comm.AppConfig class, which the other callers across the app are also switching to. Here I import it and use INTERFACE_GET_APP_RECHARGE_CONFIG, the same constant RechargeActivity will use, so both screens end up on one address.

Only the URL argument changes. The encrypted "data" parameter and the ResponseListener handling stay as they are. I still need to confirm that the constant in AppConfig holds the intended host, since whatever it holds now decides where both screens post. A check should confirm that OnlineRechargeFragment and RechargeActivity send the config request to the same address and still parse the reply.